BasePresenter and BaseView are moving out of the com.sybefen.plugin.crm.contract package into the root com.sybefen.plugin.crm package. Every class that imports them from the old location has to point at the new one, so the CRM plugin keeps compiling after the move.

Right now this file imports BasePresenter from com.sybefen.plugin.crm.contract, and so do many contract interfaces and fragments across the plugin: payment, mail, leads, order, select-object, visit actions, and more. Once the interfaces sit in com.sybefen.plugin.crm, every one of those imports goes stale and breaks the build. The fix is to change only the package in each import line. The classes keep their names, and nothing else in the files changes.

I could have added re-export or forwarding interfaces in the old contract package to keep the old path alive. But Java has no aliasing, so a second type would be a different type and would break assignability between presenters. That rules it out, and a clean rename of the imports is the right call. LoadingView already lives in the root package, so its imports turn into same-package references. I still need to check the remaining unshown files for leftover contract.BasePresenter or contract.BaseView references, including any wildcard imports. A full build is the test: it should compile with no remaining references to the old package.